Two camera-enable methods in IGalnefenConnImp store the mapped result of setVideoMute in a throwaway local `ret` and then return it on the next line. This is a small readability cleanup so the methods read more directly. Behaviour must not change: a true adapter result still returns 0 and false still returns 1.

Both methods call GalnefenConnEvtAdapter.getInstance().setVideoMute(!enablecamera) and log the boolean result. They then turn it into an int through a local `ret` that is returned straight away and used nowhere else. The local adds nothing, and static-analysis tools usually flag it. I am returning the ternary expression directly in both places. I am keeping the `resultboolean == true` comparison for now. It is redundant, but dropping it belongs in a separate tidy-up, and leaving it keeps this change purely mechanical. The comments that explain the true-to-0 and false-to-1 mapping stay where they are and remain accurate.

There are no edge cases, because the expression and its evaluation order are the same as before. The logging still runs before the return. If there is a test, it only needs to confirm that each method returns 0 when setVideoMute returns true and 1 when it returns false.